News rows in the sub-primary list do not lay out as their XML describes. The root layout parameters of the news_type0 to news_type3 item layouts are ignored, so widths, heights and margins set on each row's root come out wrong. Every news row type should keep the size and spacing declared in its layout file.

In onCreateViewHolder, each of the four branches for viewType values 0 to 3 inflates its layout with LayoutInflater.inflate(layout, null). With no parent at inflation time, the inflater cannot build LayoutParams from the root element's layout_width, layout_height and layout_margin attributes, and it discards them. RecyclerView then falls back to default params when it attaches the view. So a row meant to be match_parent, or one with a set height or margins, probably shrinks to wrap_content or loses its spacing.

The usual fix is to pass the RecyclerView parent along with attachToRoot set to false. The parent supplies the right LayoutParams type, and RecyclerView stays in charge of adding the child itself. Passing true instead would attach the view inside the inflater, which RecyclerView does not allow. All four branches have the same flaw, so each gets the same change and the holder construction stays as it is. A test should check that an inflated row of each type carries the width, height and margins from its XML root rather than default params. The sibling SubPrimaryRecyclerViewWithDelAdapter's onCreateViewHolder probably deserves the same look.